StringConverter2 has many half-width/full-width conversion loops, and each one ends with a fallback branch that writes the character back as chars[i] = (char) chars[i]. Because chars is already a char array, the cast does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters warning reports and makes readers wonder whether a narrowing conversion is meant. The wanted result is that these fallback branches no longer carry the needless cast, and that every conversion method returns exactly the same strings it returns today.

Each conversion method in StringConverter2 walks over a char array. It shifts characters by 65248 in one direction or the other: it subtracts for code points above 65280 and below 65375, and it adds for code points below 127 and above 32. Some methods also have a branch before these. In the final else branch, every method assigns the element back to itself through an explicit (char) cast. The element's type is already char, so the cast changes neither the type nor the value. It is a redundant cast and nothing more.

The problem is noise, not behaviour. Warnings pile up across the file, and a reader has to stop and check whether some int arithmetic is being narrowed in that branch. No arithmetic happens there. The casts in the shifting branches are a different matter. There, chars[i] - 65248 and chars[i] + 65248 promote to int, so the (char) cast is required for the assignment to compile. Those casts stay exactly as they are. I remove only the cast in the pass-through assignment.

I could delete the else branches entirely, because a self-assignment is a no-op, or I could rewrite the loops around a shared helper. I'd rather not do either in this pass. Some of these branches carry comments that explain the pass-through case. One says plain ASCII and any other char are written back unchanged. Another says every char of a particular CJK input takes this branch. Those comments make sense only while the branch exists. Keeping the branch and dropping only the cast is the smallest edit that clears the warning, and it keeps the documented structure readable. Folding the duplicated loops together would be a separate refactor with a larger review surface.

There are no real edge cases, since a char-to-char cast is an identity at compile time. Code points in the ranges the earlier branches don't handle are the ones that reach the else. That includes ASCII at or below 32, which covers space and control characters. It also includes 127 and everything from 127 up to 65280 that an earlier branch doesn't catch, plus everything from 65375 upward. All of these are stored unchanged, both before and after this edit. Surrogate halves also fall through untouched, as they do now.

The same pattern appears in many methods throughout the file, and I should catch every occurrence so that no inspection hit is left behind. No other file changes alongside this one.

Because the edit is behaviour-preserving, a test should fix the outputs of the conversion methods on mixed inputs. Good inputs mix full-width letters and digits, half-width ASCII from 33 to 126, a space, control characters, and CJK characters above 126 that pass through. The test should assert that the same strings come back as before. A test built around the CJK case described in the comment is especially useful, because it exercises the fallback branch on every character. Compiling without the redundant-cast warning covers the rest.